The database access class has small bits of clutter that static analysis tools flag. In `endDeclaratie`, a local `operatie` string is declared and never used. Several methods store a result in a temporary only to return it on the next line. The wanted outcome is to clean these up without changing behaviour, so the code reads more clearly and the warnings go away.

Most methods in this class end by calling `establishResults` on a callable statement, or by reading an output parameter with `getString(1)`. That value goes into a local `rezultat`, which is returned straight away. Returning the expression directly is equivalent. Evaluation order stays the same: the call still runs after `execute()` and after the other output parameters are read into `c801`, and it still sits inside the same try, so any exception reaches the same catch. In `endDeclaratie`, the `operatie` local is assigned "finalizari declaratie" and, as far as the method body goes, never read. It can go, but I need to check it is not referenced further down in that method before deleting it. The `rezultat` declared at the top of `endDeclaratie` is a different variable and stays.

I am not doing a wider refactor, such as merging the repeated execute-and-establish pattern, because the aim is only to remove these warnings. No signatures change, so callers are unaffected. Existing tests, if there are any, should pass unchanged. A test worth having would check that the returned strings still match what `establishResults` produces.